The interstitial load callback is hard to read. Every line in its onAdLoaded and onAdFailedToLoad branches repeats the same cast of owner, to AdMobManager, AppOpenAdHolder, RewardedAdHolder or InterstitialAdHolder. Log messages are also built in throwaway local variables just before being printed. The noise hides the ordering guarantees the comments describe, such as the ad being stored before the ready flag is set, or before the listener is notified. I want these branches tidied so they read plainly. Behaviour and log text must not change at all.

Each branch of the `when` on the kind starts by casting `owner` to its concrete type, and then casts again on every following line. In the entry branch, `owner as AdMobManager` appears in the `diff` computation and again for each of `entryAd` and `entryAdReady`. The holder branches cast four times in a row. The log lines go through `msg`, `id` and `msg2` locals that are printed once and never used again.

The first explicit cast in each branch is enough. Kotlin smart-casts `owner` for the rest of that branch, as long as `owner` is a stable value. I still need to confirm it is a `val` the compiler accepts for smart casting, meaning not a custom getter or an open property. If it is not, the shorter form will not compile, and I would bind a typed local instead. Rebinding everything into a named local is the other option the code suggests. It adds a line per branch for no gain once the smart cast holds, so I keep one cast and drop the rest. The entry branch's first cast is in the elapsed-time calculation, and the holder branches cast on the `callback.onAdLoaded()` call. In the failure branch the cast sits on `entryAdReady = false`, and `entryAd = null` follows with the smart cast.

Order is the thing that must not move. `entryAd` is set before `entryAdReady` becomes true, so a ready flag never points at a null ad. In the holder branches, `fullScreenContentCallback` is attached, then `holder.ad` is stored, then `listener?.onAdLoaded()` fires. I keep each statement where it is. Inlining the messages must keep the exact text, including the trailing space in "Jamie entry interval " passed to `TimeFormatter.format` and the ad unit id interpolated from `ad.adUnitId`.

The same pattern of single-use message locals and repeated casts probably exists in the sibling callbacks for the full ad, the banner listener and the full-screen callback. Those are worth tidying alongside this one for consistency. A test should confirm there is no behaviour change. For each kind, a loaded ad is stored before the ready flag or listener sees it, and a failed entry load leaves `entryAdReady` false and `entryAd` null. The printed lines should match the previous text exactly.